The author row view holder is hard to read and maintain. In the display-name fallback, a second `sArr` shadows the first. In `bind`, names like `attr`, `listItem`, `sponsoredBy_meta` and `br` say little about what they hold. The sponsor name is also looked up twice in slightly different ways.

I'd like this code cleaned up so each value has a clear, distinct name and the sponsor is read once. What the holder shows and when must not change: titles, author/time text, theming and the sponsor line should all behave exactly as they do today.

Today the display-name helper walks a chain of fallbacks. It tries `displayName`, then `storyAttributes.tempAuthorDisplayName`, then `tempAuthorDisplayName1`, then the item's `authors`. The two temp-name branches both declare a local called `sArr`, and the inner one shadows the outer. That compiles, but the compiler probably warns about it, and a reader has to work out which array is meant. Naming the locals after the fields they hold, `tempDisplayName` and `tempDisplayName1`, removes the shadowing. The checks stay as they are: not null, size greater than zero, then first element trimmed.

In `bind`, the `AssociatedMetadata?` parameter is called `attr`. That is easy to confuse with the theme attribute resolved a few lines later through `resolveAttribute`. I'll call it `metadata`. It flows into `super.bind`, the `showAuthorName` and `isLightTheme` checks, and the `layout` comparison for the sponsor line, so every use has to move together. Renaming an overriding parameter has two knock-on effects that still need a look. Kotlin probably warns if the name no longer matches the one in the base class's `bind`. Any caller that passes this argument by name would also break. I'll check `BaseItemViewHolder` and the call sites before settling on the name. `listItem` actually holds the alternative home headline string, not a list item, so `alternativeHeadline` describes it better. The precedence stays as it is: a non-empty alternative headline wins, otherwise a non-empty `headline` is used.

The sponsor block reads the name twice. It uses `sponsoredBy?.firstOrNull()?.name` for the guard, then `sponsoredBy?.get(0)?.name` inside the branch for the log and the `SpannableString`. Inside the branch the guarded value is already non-null. That means the list is non-empty and its first element's name is non-null, so the second lookup always yields the same string. I can drop it and use the one value, renamed `sponsorName`. It is fine to drop `get(0)` here because the `firstOrNull` guard runs first, so an empty list never reaches the branch. The URL built inside the click listener still does its own `get(0)` lookup. I'm not touching that expression, since the listener runs later and the lowercasing and whitespace-to-hyphen slug logic should stay exactly as written.

In the click handler, the builder is called `request` and the built object is `br`, which reads backwards. Naming them `requestBuilder` and `request` makes the flow obvious: set the URL, build, and pass the `request` to `httpClient.newCall(...).enqueue`. The callback body and threading stay as they are.

I considered restructuring the nested if/else ladder in the display-name helper into a `firstOrNull`/elvis chain. That would change more lines than the readability goal needs and make the review harder to verify. Keeping the structure and renaming only keeps every condition visibly identical. The same goes for the sponsor span-building code: I'm only changing the variable it reads from. Comments that mention `attr` by name should be updated to say `metadata` so they still match the code.

Nothing observable should change, so a test should pin the current behaviour before the cleanup goes in. Four cases cover the display-name fallback: `displayName` present, only `tempAuthorDisplayName`, only `tempAuthorDisplayName1`, and only `authors`. The title needs two cases: alternative headline preferred over headline, and neither present keeping the previous text. The sponsor line should appear only when a sponsor name exists and the layout is "FourteenStories3Ad1Widget", and an empty `sponsoredBy` list should show no sponsor line. One more check should confirm that the URL requested on click uses the hyphenated lowercase slug.